The walker inventory menu's constructor is hard to read. Its slot-building loops use opaque counters like l, k, l1 and k1, and it declares two locals, i = 3 and j = -18, that nothing ever reads. Anyone adjusting the chest grid or the player-inventory layout has to puzzle out which counter is the row and which is the column. I'd like the constructor cleaned up so the row/column intent is obvious and the dead locals are gone. Slot indices, positions and order must not change.

Today WalkerInventoryMenu's constructor adds a saddle-style slot at index 0. If hasChest(entity) is true, it then adds a chest grid of 7 rows by m_7488_() columns, followed by three rows of nine player-inventory slots and a nine-slot hotbar. The loop counters carry no meaning. In the chest loop l is the row and k the column. In the player loops l1 is the row and k1 the column, and the hotbar loop then reuses l1 as a column counter, which is confusing. The locals i and j are assigned once and never read, so they are dead weight.

My plan is a pure rename. l and l1 become row, k and k1 become column, and the hotbar loop iterates with column, since it walks across a single row. I'll keep the existing structure, including the outer declared int row and int column, rather than restructuring into helpers. That keeps the behaviour identical by inspection. The chest loop's own row and column are scoped inside the if block and don't clash with the later outer declarations, because those come after the block ends. I'll drop i and j outright.

The sibling SoarerInventoryMenu has the same l1/k1 pattern, so I'll rename it the same way. The same readability pass also covers the screens' m_280003_ parameters (pMouseX, pMouseY), the Soarer screen's misnamed pWalker, and WabEntityPart's damage amount. A test, or a quick check, should pin down that the slot count, each slot's container index and its x/y coordinates are unchanged for walkers with and without a chest. For example, the hotbar stays at y 195 starting at x 36, and the chest indices still run from 1 upward.